The main player screen in MainActivity has redundant code that IDE and lint inspections flag. It casts the result of findViewById for the ad container, the lyrics text view and the image view. It also wraps the timer strings in String.valueOf before setting the total and current time labels. This clutter hides the real logic and keeps warnings noisy. The code should be tidied so those warnings go away, with no change to what the screen shows or does.

Right now MainActivity looks up adViewContainer, _tv and iv with an explicit cast on each findViewById result, such as (LinearLayout), (TextView) and (ImageView). In the progress-update runnable it passes Converter.milliSecondsToTimer(...) through String.valueOf before handing it to totalTime.setText and currentTime.setText. When the project compiles against a recent SDK, findViewById is generic and infers the target type, so the casts do nothing. The String.valueOf wrap only does work if milliSecondsToTimer returns something other than a String. I'm assuming it already returns a String, because setText could then take it directly, but I still need to check that signature in Converter. If it returned a number, dropping the wrap would pick a different setText overload that expects a resource id.

The fix is just to remove the casts and the String.valueOf wrapping. Since no other code file changes, it stays limited to these spots. ButterKnife-bound fields are left alone. Nothing at runtime should change: same views, same label text, same progress calculation through getProgressPercentage, and the same 100 ms rescheduling. The realistic risk is a compile failure if compileSdk is old enough that findViewById returns a plain View, so I'll confirm that setting. A test would only need to confirm that the time labels still show the formatted timer strings and the views still bind.